When more than one copy of the electricity-usage home-screen widget is placed, not every copy gets the figures that come back from the server. The update loop sends a request for each widget, but the answers can land on the wrong widget, or several answers can land on the same one, so some copies stay blank or stale. Every placed widget should show the usage, charge and bill level returned for its own request, including the visibility of the contract-kind section. The widget test should cover two placed widgets, not just one.

In AppWidget1 the update enqueues an okhttp call for each widget id. The callback runs later on okhttp's thread and ends with appWidgetManager.updateAppWidget(appWidgetId, views). appWidgetId is read at that point rather than captured when the request was made, and the loop keeps moving it on to the next id. So by the time an answer arrives, it probably points at the last widget in the loop. Every response then updates that one widget, and the earlier ones never get their views. The fix is to copy the id into a final local, widgetId, just before enqueueing, and to update that id in the callback. Making the field itself local would be more invasive and would touch other code that may read it, which I'd need to check first. A captured local is the smallest change that ties each answer to the widget that asked for it.

The test, loggedInShowsTheServersFigures, only creates one widget today, so it can't catch this. I'll create a second widget through widgets.createWidget with the same provider and layout. The server needs one response per request, so I'll enqueue the same figures MockResponse twice. To read views from either widget I'll add an overload, view(widget, id), and keep view(id) delegating to it with the default widgetId.

The callbacks run on okhttp's threads, so the existing polling loop (up to 500 tries, 10 ms sleeps) has to wait until layout2_1 is INVISIBLE on both widgets, since that is the callback's last write. After that I'll assert INVISIBLE on each widget. Contract kind 200 is not 100, so the layout2_1 section is hidden. The text assertions stay on the first widget. Before the fix, the first widget would likely never be written to, so the loop would time out and the first assertion would fail, which is exactly what this test should catch.